Some local variable and parameter names in the view and fragment code are misleading or too terse. In the full-screen image loader the Picasso request is held in a single-letter variable, and elsewhere a string-resource parameter is called "language". Rename them to say what they hold, with no change in behaviour, so the code is easier to read.

In loadImage the Picasso RequestCreator lives in a local named r. It is chosen by whether the path contains the app package string: a File for local paths, otherwise a parsed Uri. Later it is handed to into() with the callback. The logic is fine, but r tells a reader nothing where it is used, a few lines below the branch. I'm renaming it to request. I considered restructuring, such as a ternary or a helper that returns the creator, but that goes beyond a naming cleanup and would touch the branch and its comment for no gain.

This is one pass of renames across several files. MessageView's bind overloads, for example, call their @StringRes parameter language when it is really a message resource. Nothing observable should change, so there is nothing new for a test to pin down. The rename is local to the method, so a compile check covers it, plus a quick look that the local-file and URI loading paths still behave as before.